The fields of the delete-account dialog's binding are called firstText, secondText and thirdText, which says nothing about what each view does. Code and tests that click "secondText" to confirm a deletion are hard to read and easy to get wrong. The views should carry names that match their roles.

Right now EditTextBinding takes two TextViews, an EditText, then another TextView, and stores them as firstText, secondText, editText and thirdText. SupportDialog puts "delete account" into thirdText. It attaches the confirmation check to secondText: an exact, case-sensitive match against confirmText, with a toast when it fails. firstText dismisses the dialog. I'm renaming the fields by role to cancelBtn, confirmBtn and deleteTxt. The constructor order stays the same, so any call site passing views by position still works. Only the parameter names and the javadoc change. The behaviour is unchanged.

The settings test refers to the old field names, so it needs the same update: clicking confirmBtn instead of secondText. Its assertions still pin down two things. "Delete account" with a capital D must trigger the toast and leave the dialog showing. "delete account" must clear UserProfile.currentUser and the stored token, then route to LoginActivity. Any other code that touches these fields probably needs a look too.